Paged party search returns the wrong rows whenever the caller asks for a sort order. Each page is cut by row number, and rows are always numbered by party id. A sort such as by name therefore only reorders rows inside an id-ordered window, and results across pages do not follow the requested order. Paging should follow the caller's order, and fall back to party id only when no order is given. Group, transaction and document-ref search have the same fault and need the same fix.

Today the party search builds an inner select from initSelects. That select numbers rows through ROWNUM under a fixed "ORDER BY p.party_id asc", and the outer "SELECT X.* FROM (...)" cuts the page by that number. The caller's orderClause is concatenated into the SQL separately, so it has no effect on which rows fall into a page. The page boundaries always come from party id order. The same pattern appears in the group, transaction and document-ref searches, each with its own default ordering text.

The least invasive fix is to put the caller's order where the numbering happens. When orderClause is non-null and non-empty, I replace the literal "ORDER BY p.party_id asc" in initSelects with orderClause.trim(). This assumes orderClause already carries its own ORDER BY keyword, which probably holds because it is appended directly after the where text. I still need to confirm that with the callers. A null or empty orderClause leaves the party_id default, so unsorted callers page exactly as before. String.replace is an exact, case-sensitive match, so it only works if initSelects contains that text verbatim. If it doesn't, the call silently changes nothing, and that needs a look. Rebuilding the numbering or sorting in Java would touch far more of the query assembly.

Alongside this, the property type enum moves out of PropertyDAO into the common pojo package. The party getAll and upsert calls, and those in the other DAOs, need to reference it there. A test should run a sorted party search with a small page size and check that consecutive pages continue the requested order with no gaps or overlaps. A second test should check that an unsorted search still pages by party id.